Print templates have a stored visibility configuration, but the print template DAO offers no way to save a new one for an existing template. The only single-column update it has changes the template's name, and that method is confusing to call: its first parameter is named businessLogo but is actually used as the template id. We want a plain update that writes a template's visibility configuration by template id, so visibility changes persist without rewriting the whole template. The name-only update is not needed for this and should make way for it.

Right now the DAO holds one shared statement, __preparedStmtOfUpdateTemplateName, which runs "update printTemplate set name = ? where printTemplateId = ?". The overriding method updateTemplateName(businessLogo, name) binds name to slot 1 and businessLogo to slot 2. So the parameter called businessLogo really carries the printTemplateId, and any caller reading the signature could be misled. Beyond the naming, the real gap is that there is no targeted way to write the visibilityConfig column. Saving visibility would otherwise mean going through the full template update or re-inserting the template.

I'll reuse the same slot rather than add another shared statement alongside the insert adapters and delete statements. I'll rename the field to __preparedStmtOfUpdateVisibilityConfig and point its query at visibilityConfig. The method becomes updateVisibilityConfig(printTemplateId, visibilityConfig), with parameter names that match what they bind: the config goes to slot 1 and the id to slot 2. The broader UpdatePrintTemplateQuery could also carry this value, but it touches more columns than a visibility toggle should. The acquire, bind, begin transaction, set successful and end transaction steps stay as they are, and so does the release in finally. Only the statement reference and names change.

On nulls, a null visibilityConfig binds NULL, which clears the stored config. A null printTemplateId also binds NULL, and because "printTemplateId = NULL" is never true in SQL, that call silently updates nothing. I'll keep that behaviour and not throw.

Because the method carries @Override, the declaration in PriceListDao (or whichever base declares it) has to be renamed to match. Every caller of updateTemplateName still needs a look: each has to be moved to another path or dropped. I also still need to confirm that the printTemplate table really has a visibilityConfig column in the current schema, and that any migration adding it is in place. Without the column, the statement fails when it is compiled.

A test should insert two templates, call the update for one of them, and assert three things: that template's visibilityConfig changed, the other template is untouched, and the name of the updated template is unchanged. It should also check that passing null clears the column, and that an unknown id leaves every row as it was.